On the spoken-lesson screen, tapping the playing video does nothing. Users expect a tap on the video to pause it and a second tap to resume it, as in most players. Without this there is no quick way to stop a lesson video and pick it up again.

In spokenMain the videoView gets its layout params and size fields set, then an OnInfoListener, but no touch handling. Touches on it are simply not acted on. I want a tap to toggle playback. I'll attach a touch listener right where the view is configured. Putting the toggle logic in a reusable VideoTouchListener in app.media, which takes the view, keeps the fragment small and lets other video screens reuse it. Writing an inline anonymous listener in the fragment would work too, but it would get copied around. The listener probably needs to act on ACTION_DOWN only, so that one tap toggles once and not again on the up or move events. It also needs to check isPlaying to choose between pause and start.

The UI test pins down the behaviour. Once the video path is loaded, the video is playing. One dispatched ACTION_DOWN leaves it paused, and a second leaves it playing again. Navigating to the next lesson afterwards should still work as before.